Launching HomeActivity in the host test helper can fail to return. When the screen runs a repeating animation, idling the main looper after setup keeps producing frames without end, so the test hangs. The launch should settle the main thread to a usable state and then return, the way a device paces frames against the clock.

Today `launch()` builds HomeActivity with a launcher intent, calls `setup()`, and then runs `ShadowLooper.idleMainLooper()` with no bound. On the host, a repeating animation probably posts its next frame callback as fast as each one finishes. An unbounded idle then never runs out of due work and never returns. A device ties frames to real time, so the same loop there just paces itself.

My plan is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so frames come only as the looper's clock advances. After setup I idle for a bounded time: one second through `idleMainLooper(1, TimeUnit.SECONDS)`. That lets delayed posts and frames due in that second run, and it ends even while an animation keeps going.

Tests that later need the UI to catch up should use the same bounded idle rather than an open one, so I put it behind a `settle()` helper. Other callers of `idleMainLooper()` in the test code probably need a look too. A test should show that `launch()` returns while an animation repeats, and that `destination()` still reports the expected start destination.